PasswordListActivity imports its base activity, toast, status-bar, click-binding, shared-prefs and activity-launch helpers from packages that the project is moving away from. It should build against the consolidated shared ui and base packages that the other screens are switching to, and keep the names its body already uses.

Right now PasswordListActivity pulls BaseActivity from com.app.main.base. It gets ToastUtil from lib.ad.util, StatusBarHelper and ClickBinder from lib.common.util, SpHelper from com.app.ui.activity, and ActivityHelper from core.base.util.activity. The other screens (WifiPasswordEditActivity, SettingsActivity, BatteryTipsActivity, BatteryCoolingActivity) are moving to com.app.ui.base.BaseActivity, ui.common.util and ui.ads.common. This file has to move the same way, or it ends up pointing at packages that are being retired.

I want to leave the class body alone, so where the new type has a different name I import it with an alias. AgreementUrls comes in as SpHelper, and helper.activity.start.internal.ActivityUtils comes in as ActivityHelper. WifiPasswordEditActivity and PowerFragment already use the SpHelper alias this way. I'm leaving ConfirmDialog from lib.dialog.util as it is. The catch with aliases is that the call sites still have to match what the new classes offer. I need to check every SpHelper and ActivityHelper call against AgreementUrls and ActivityUtils, and confirm ToastUtil in ui.ads.common has the same methods. A compile of this module is the main check.